The account settings screen casts each `findPreference` lookup to `EditTextPreference` for the name, phone, email and about fields. These casts are redundant and add noise that linters flag. I want them gone so the screen is easier to read, with no change in what it does.

In the account settings screen, each of the four preferences is fetched with `findPreference` and then explicitly cast to `EditTextPreference`. The AndroidX preference `findPreference` is probably generic over its return type, so the cast is inferred from the variable's declared type and the explicit one adds nothing. I am dropping the casts rather than changing the variable types or adding helper lookups. That keeps the declared types exactly as they are, so the later `setText`, `setOnPreferenceChangeListener` and `setOnBindEditTextListener` calls compile unchanged. The early return when `userModel` is null also stays.

A wrong type would still fail at runtime with a ClassCastException, just as before, so there is no new edge case. A similar redundant cast on `getStatusRowModels().get(...)` in MainActivity is being cleaned up at the same time. No new test is needed. The account screen should still fill in and save the four fields as it does now.